The preferences accessor `getConfig` and the blank check `CommonUtils.isBlankString` are being retired project-wide in favour of `getString` and `CommonUtils.isBlank`. `StockIpoView` still uses the old names when it reads the new-stock type setting and when it checks issue types and prices. It needs to move to the current API with no change in behaviour, so that the old names can be dropped.

`StockIpoView` reads "new_stock_type" through `ConfigManager2.getInstance().getPreferences().getConfig`. It calls `CommonUtils.isBlankString` in three places. Two of them decide whether `stockModel.visible` is set when `issue_system_type` is "2". The third is in `formatPrice`, which returns "--" for blank prices or prices containing "null". Other call sites across the codebase are moving to `getString` and `isBlank`, so this view has to move too, or it breaks once the old methods are removed.

This is meant to be a straight rename. The part that needs care is making sure `getString` returns the same thing `getConfig` did for a missing key, and that `isBlank` treats null and whitespace-only strings the same way `isBlankString` did. I probably need to check both in `CommonUtils` and the preferences class before I trust the swap, because `formatPrice` and the visibility flag depend on those exact semantics. I keep the `equals("2")` guard and the "null" substring check as they are. A test should pin down three things: `formatPrice` returns "--" for null, empty and whitespace input and for input containing "null"; it passes a normal price through unchanged; and only `issue_system_type` "2" makes the model visible.